The Steam skill page is not part of the build. The all-skills screen has to open it by class name, and its callback code refers to members the fragment does not have, such as a players navigator, a `K()` accessor and a `container` field. Make the page build and be wired in properly, so that tapping a game opens that game's players and confirming the chosen games opens the skill order, both in the page's container.

Right now `SteamSkillCallback` is written against a fragment shape that does not exist. For type 0 it touches `fragment.playersNavigator` just to fail fast, gets the activity through `fragment.K()`, and calls `PlayersNavigation.open` with `fragment.container`. For the other type it reads `fragment.orderNavigator` and `fragment.K()` and calls `OrderNavigator.openOrderSkill`. `SteamSkillFragment` only has `factory`, `eventTracker` and private `containerId`, `steamSkillStrategy` and `userSkillData`, so the callback can't be hooked to the screen. I'm reworking the fragment in step with this: it gets a public `containerId` and `steamSkillStrategy`, its injected navigator is renamed to `orderNavigator`, and it passes this callback to `SteamSkillScreen` as `onNext` and `onSkillSelected`. On the callback side I use only standard members. For players I call `requireActivity()` and `PlayersFragment.showAllPlayersFragment(containerId, id, activity, name)`. For the order I pass the activity's `supportFragmentManager` to `openOrderDefault`, which probably takes a manager rather than an activity. That is more direct than adding a navigator field only so the callback can check it.

The other behaviour stays as it is. An empty list yields a null first item and no navigation. The player id comes only from `SteamSkillStrategy.Order`, and any other strategy sends an empty string. A test should check three things: type 0 opens the players page with the item's id and name in `containerId`; type 1 passes the first item's id and the right player id for both Order and non-Order strategies; and an empty list does nothing.